The question feed sends the app's versionCode to the server as the "device" identifier and as the user filter argument. Every install of the same build therefore looks like the same device. The feed should send a per-device identifier there, consistent with the rest of the app's device-tagged requests.

In QuestionFeedPresenter, two calls pass app.versionCode where a device identifier is expected. The first is the filtered question list load (loadFilteredQuestionList, taking its last argument). The second is the "device" entry in the map built before the button-state check. versionCode only says which build is installed, so the server cannot tell installs apart. The same mistake appears across the app: userOtherID in the praise and event params, the "imei" field in the invite-code flows, reportDevice in HomeActivity, and the uniqid for comment uploads. All of these move to ReaderApplication's androidId together, so this presenter should match them instead of keeping its own scheme.

The fix here is a straight substitution of app.androidId in both places. I keep the parameter keys and call shapes as they are, so only the value changes. Some other call sites guard with TextUtils.isEmpty before using the value. This presenter passes it straight through, so what the server gets when androidId is empty still needs a look. A test should pin down that the feed's device value and the filter argument equal androidId, not versionCode.